Across the app, tracking code reaches the custom-dimension keys by importing the nested CustomDimensionConstants object straight out of MixpanelConstant and then using it unqualified. The MLP adapter does this for the screen label and the merchant primary category. So at each call site it is unclear which tracking config a dimension key belongs to. I want every one of these usages to name the key through MixpanelConstant, with only the outer constant imported. The dimension values sent, and when they are sent, must not change. This keeps call sites readable and makes future moves of the constants easier.

Right now MLPAdapter imports MixpanelConstant.CustomDimensionConstants directly. Two places refer to it by its short name. One is the getter that builds the common custom-dimension map: it puts SCREEN_LABEL as "selling" or "nsm" depending on whether isSelling is true, then merges gaPayload's gaHitCdMap. The other is the favourite toggle, which looks up CD_MERCHANT_PRIMARY_CATEGORY from the hit map before calling handleMerchantFilterState. Neither has a bug. The aim is to make the owning config visible at every use and to stop importing the nested object on its own.

I'll switch the import to MixpanelConstant and write MixpanelConstant.CustomDimensionConstants at each use. The other option would be a typealias or a local alias import. I'm not doing that because it still hides the owner. I'm also not changing what the adapter does. The null-isSelling-as-nsm rule stays. So does the guard that skips the handler when gaPayload or its hit map is null, and the payload entries still override the default screen label. The same pattern appears in OPActivity, MerchantRelatedInfoAdapter, MDPMasterAdapter, OpListAdapter and the UPI helper. They all need the same treatment, or the codebase ends up mixing both styles. Other files still need a search for any remaining direct import of the nested object.

Nothing changes at runtime, since the constants resolve to the same values. The real check is that the project still compiles in both Kotlin and Java with no leftover short-name references. If anything has a test, it would be one that checks the common CD map still holds the screen label and the merged hit-map entries. It should also check that toggling a favourite still passes the primary category.